The import template for dimension members decides whether to include the "简称" (short name) column by checking only whether the dimension is the internal-company tree. That check is narrower than the real rule for which dimensions have a short name, so some dimensions can get a short-name column they do not support. The template should offer the short-name column exactly for the dimensions that actually have a short name, so users don't fill in a column the import cannot use.

Right now the header builder adds "simplename" whenever `internalCompany` is false, which means every dimension other than `eb_icmembertree` gets a short-name column. Whether a dimension has a short name is really a property of the dimension, not something this builder should re-derive with a single exclusion. I plan to ask `Dimension.hasSimpleName(memberKey)` instead, so the template follows one shared rule. That helper still needs a look, or needs to be created, to confirm it returns false for the internal-company tree and for any other dimension that lacks a short-name field.

While I'm here, the condition `account || entity || userDefined` appears twice. It gates the "aggoprt" column, and together with the BGMD/new-EB model check it gates the custom-property columns. I'll name it once as `withAggOprtAndProperties` so the two branches can't drift apart. Neither branch changes behaviour. After the switch, `internalCompany` may only be used by code further down. If nothing else reads it, it becomes dead and I'll remove it.

Tests should build the headers for several member keys and check when "simplename" appears. It must be present for account, entity and user-defined trees, and absent for `eb_icmembertree` and for any other key where `hasSimpleName` is false. The existing columns must stay in the same order: number, shownumber when it applies, name, simplename when it applies, parent.number, then aggoprt. The tests should also confirm that aggoprt and the custom properties still appear only for account, entity and user-defined dimensions.